The community-tab test for asking the expert no longer reflects how a real user asks a question. Today it reaches the question screen by tapping the "salah" entry on Home, attaches a single photo, and only checks that some dialog with a WhatsApp share button appears. We want it to open Home on the community tab the way a registered user with a crop does, and then walk the flow step by step. The user should add a gallery photo and a second camera photo, move past the photo step to the description and voice note, and finally see the success message for the posted question. This matters because the flow has distinct steps and supports more than one photo, and the test should guard both.

Right now the test builds a registered user on Home, taps the "salah" label to get to `PostQuestionActivity`, adds one photo through the `photo` helper, presses `tvNext`, fills the description, records a voice note, and sends. Afterwards it asserts that the latest dialog contains `tvShareWhatapp` and that the stored post has one `picture_key` entry. That path doesn't match how Home is actually entered. The note I want to leave is that Home's start needs the start layouts, and that a registered user with a crop opens Home the way `AppRun.home` does. So I'll set up the crop with `make("Lucknow", "Uttar Pradesh")` and open `home("community")`. The existing `ask` helper then takes that Home instance.

Picking photos from the gallery needs media permissions. On Robolectric I'll grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the application shadow, so the photo step doesn't stall on a permission request. That means importing `Manifest` and `RuntimeEnvironment`.

For the second photo I'll follow the real UI. I tap `rlPhotoUploadView`, pick `linearCamera` in the dialog that opens, and assign a small bitmap to `CameraActivity.bitmap` (48 by 64, ARGB_8888). Then I feed the started-for-result intent back with RESULT_OK. Because the test drives the actual chooser rather than a shortcut, the camera path gets covered alongside the gallery one. The stored post should then have two `picture_key` entries and still one `recording_key`.

The screen is meant to move forward in steps, and the test should pin that down. Before any photo is added, `rcvCrop` shouldn't be visible, since the crop is already known. On the photo step, `editTextDescription` shouldn't be visible yet. After `tvNext`, `rvAllPhotos` should be hidden. I'll use `isShown()` for these checks, because `findViewById` alone only proves that a view exists.

The ending also changes. I'll drop the check for `tvShareWhatapp` and instead assert that the latest dialog shows the `audio_post_question_success` text, found via `showing` on its decor view. The listing check on `rcvExpertSalah` and the count of `myPosts()` stay as they are. Other tests are being aligned in the same spirit. The adapter-level problem-tap test probably moves into the community fragment test so that it runs against real Home. The audio dialog test's close button goes through `AppRun.tap`. The expert-response prompt test covers both the "yes" and "no" answers and ends on the thanks message. I'll also update the class comment to say "camera photos" in the plural.